The coroutine bodies in the billing and splash/ad code begin with a call to an unclear helper, x5.b.k, to check the incoming result. Readers can't tell what it does, and it ties these classes to an unexplained dependency. They should use the standard Kotlin result check instead.

Right now invokeSuspend in BillingConnectedTask opens with x5.b.k(result) before it reads manager.billingClient and calls queryProductDetails with "seven_day", "monthly_subs" and "android.test.purchased". Judging by where it sits, first thing in a SuspendLambda body, x5.b.k probably rethrows a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does, and that name says so. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result). I'm not wrapping x5.b.k or renaming it, because that would keep the extra dependency. Nothing after the check changes, and the product query is untouched.

InterstitialLoadContinuation and MobileAdsInitContinuation get the same replacement. In MobileAdsInitContinuation, the scope built from j7.o_2.a also becomes Dispatchers.getMain(). I take j7.o_2.a to be the main dispatcher, but I should confirm that before switching. Other continuations in the project probably use x5.b.k as well and need a look. A test should check that a failed result passed to invokeSuspend still throws, and that a successful one still queries the products.